The diary app builds its network requests through its own app-local requester factory, while the shared service library already offers one. The app should build every request, such as the recommended-cross collection list, through the library's factory, so one creation path is kept and the duplicate can go.

Right now SuperCollectionWidget, like the login policies, account entry, verification-code widget, password update, diary list screens and the trend processor, calls DiaryRequesterFactory.create with a context, a WebService and a request body. The library's RequesterFactory in com.qualerel.lib.serv.net.frame takes the same three arguments, and StaticLoginPolicy already imports both DiaryRequesterFactory and an app-local com.qualerel.diary.net.RequesterFactory. That is why I think the app-local class is probably a thin duplicate. Unless I move every caller, the app keeps two ways to build a Requester. Still, I need to check that DiaryRequesterFactory adds nothing the library factory lacks, such as extra headers, signing or another default, before I treat the two as the same.

The fix is a plain swap of the import and the call at each site. I keep WebService, the request body and how the request is sent (sendRequestWithNoDialog here, which stores requestKey) as they are. I would rather not keep DiaryRequesterFactory as a forwarding wrapper, because that just preserves the duplication. Once no caller uses it, the old class can probably be deleted. A test should confirm that a Requester built for GET_RECOMMONEND_CROSS_LIST, and for the login calls, carries the same service and body as before.